Calling code that handles a failed Result has no easy way to read the server's raw response body or a single message that falls back to the exception's text. There is also no simple way to turn a nullable value into a Result. Callers need these conveniences without unpacking Error by hand each time.

Today Result.Error carries the exception plus an optional message, raw, data and details. A caller wanting the server's answer, such as a payment page on a 402 or an error JSON, has to know that it sits in raw. A caller wanting a displayable message must write the message-or-exception fallback itself. I'll add two read-only accessors on Error. body simply returns raw under a clearer name, and localizedMessage returns message, else exception.localizedMessage. Derived getters leave the constructor and any data-class equality alone, so existing construction sites don't change.

In the companion I'll add fromNonNull. It wraps a non-null value in Success, and a null one in Error with a NullPointerException saying "no value". This spares callers writing that branch themselves.

Tests should pin down:
- body equals raw, including when raw is null.
- localizedMessage prefers message and falls back to the exception's localizedMessage when message is null.
- fromNonNull gives Success for a value and Error for null.